Several list adapters in the app are written against a different naming style than our shared recycler adapter base. They read the context as mContext, bind rows in convert or bindItem, fetch the list with getData and delete rows with removeAt. Today they cannot extend the base without being rewritten, because it only offers context, getItems, removeItem and a mandatory onBindItem. The base should accept these adapters as they are, so they work without renaming. Adapters that already use the existing names must keep working unchanged.

The base adapter holds the context in a public context field. Three places set it: the two constructors and setContext. It exposes the list through getItems and has removeItem. Row binding goes through onBindItem, which is abstract, so every subclass must override exactly that name. The adapters I want to move onto this base use other names: mContext (the chat-side base also uses that field name), convert, bindItem, bindViewHolder or onBindViewHolder2 for binding, getData for the list and removeAt for deletion. Nothing they expect exists here.

I don't want to rename dozens of call sites, and I don't want one small intermediate base class per convention. So I'll add the aliases to this class. mContext becomes a second public field, set at the same three points as context. getData returns items. removeAt delegates to removeItem. For binding, onBindItem stops being abstract and forwards to bindItem, then convert, then bindViewHolder, then onBindViewHolder2, which does nothing. A subclass overrides whichever of these it is used to, and the chain reaches it. New adapters such as the warranty, week-report and AP menu ones keep overriding onBindItem directly and are unaffected.

There are costs. The compiler no longer forces a subclass to bind anything. An adapter that overrides none of the five methods compiles and shows unbound rows, so I'll document the chain on onBindItem. If a subclass overrides two levels, only the first one in the chain runs unless it calls super. Both fields are public, so code that assigns context directly, rather than through setContext, leaves mContext stale. Any subclass that writes the field directly still needs a look, and so does any subclass that already declares its own mContext, since that would shadow the base field.

Tests should check the following. A subclass overriding only convert, and one overriding only onBindViewHolder2, get their method called for item rows when onBindViewHolder runs. A subclass overriding onBindItem still gets it called. After construction with either constructor, and after setContext, context and mContext are the same object. getData returns the same list as getItems. removeAt has the same effect as removeItem.